The bridge class keeps its sound handler in a public field named `audioManager`, but the object's type is `SoundManager`. The name does not match the type, which makes the code harder to read and search. The field should be named after the type. Existing public accessors must keep working for their callers.

HallJsBridge creates a public `SoundManager` and stores it in a field called `audioManager`. The constructor passes the game fragment to it, `release()` shuts it down, and two accessors return it: the static `getAudioOf(bridge)` and the instance `getAudioManager()`. There is also an `adManager` field that holds an `AdController`, so "manager" fields already do not match their types. The sound field, however, is the one that reads as a different class, and `SoundManager` is what people will search for. I will rename the field to `soundManager` and update every use of it in this class.

I am leaving the accessor names `getAudioManager` and `getAudioOf` alone. They are the stable interface, and callers probably use them, so renaming them would spread the change into other files. The field is public, so code elsewhere may read `bridge.audioManager` directly. I still need to check for that, because it would stop compiling. Behavior does not change. A test only needs to confirm that both accessors return the same instance that `release()` shuts down.